The interstitial ad controller no longer builds against the rest of the reorganised ad library. The ad loader and its listener have moved to a new package. The dynamic view request it uses to fetch interstitial content has been replaced by a dedicated interstitial request type. The Dravibex manager no longer offers the clearing call the controller makes when config loading fails. The two timer check tasks also need to ask the controller whether an interstitial or dialog is shown, but those checks are private. The controller should compile again and keep its existing behaviour.

Right now the controller imports AdLoader and AdLoadListener from the request package, builds a DynamicViewRequest for the sized dynamic view load, and calls DravibexManager.getInstance().clear(context) after AdConfigManager.reset() when the config fetch isn't done. Those references no longer line up with the library. The interstitial and dialog check tasks call owner.isInterstitialShown(delayMs) and owner.isDialogShown(delayMs) once the delay window has passed, and both methods are private, so those calls can't compile.

For the loader types I only need to point the imports at the loader package. The replacement request class is also called InterstitialRequest, and the file already imports one with that name from the e.request package, which is probably used elsewhere in the controller. Rather than rename or drop that import, I'll write the new type fully qualified at the one place it's built. That keeps the other usages untouched. The construction with context, this, width and height stays the same, and so does the loading-flag guard that sets the handler to the listener. For the two shown checks I'll drop private and leave them package-private, not public. The tasks live beside the controller and already reach into its fields, so the narrowest visibility that lets them call in is enough. In the failure branch I'll call deleteStaleResources(context). Whether it clears as much as clear did still needs a look before I rely on it, since that path is what recovers from a bad config.

A test should drive both check tasks past their delay window and confirm they reach the controller's shown checks and restart the timer when appropriate. It should also check that the sized dynamic load still refuses a second concurrent request through the loading flag. Finally, it should cover the failed-config path, making sure the config reset is still followed by a resource cleanup on the Dravibex manager.